Submitting a reimbursement crashes when a bill has no photo list attached (billPhotos is null), because building the request forces the list size. A bill with no photos should submit normally, with an empty file list and no crash.

In AddReimbursementRepo, while building each bill's JSON, two places loop over the bill photos using `bill.billPhotos?.size!!`. The safe call gives null when billPhotos is null, and the `!!` then throws a NullPointerException. So a bill that has no photo list takes down the whole request instead of just sending no files. Inside the loop the code already uses safe calls (`bill.billPhotos?.get(i)`, `fileData?.fileId`), which shows that a null list is meant to be tolerated here.

The smallest fix is to fall back to zero, `(bill.billPhotos?.size ?: 0)`, in both loops. Then the range is empty and `files` stays an empty JSONArray. The two call sites are copies of each other, so both need the same edit. A test should build a bill with null billPhotos and check that the payload has an empty files array and nothing throws. It should also check that a bill with photos still lists each fileId.